When Buy on the pass bottom sheet opens the payment page, the payment page's coupon dialog lacks the item context it needs. A coupon applied there does not show its discounted price. Applying a coupon there should behave as it does when the payment is started from the passes page.

Today the observer on selectedPassLive reads the TBPassBottomSheetBundle from the arguments. It sets the pass's itemType from the bundle's source and itemId from the bundle's itemId, then calls startPayment on the BasePaymentActivity. Nothing sets the pass's dynamicCouponBundle. The payment page's coupon dialog probably reads that field to know what the coupon is for. So a coupon applied after opening the payment from the sheet has no purpose, type or item to price against. The passes page hands this bundle on, and the sheet should do the same.

I will build a DynamicCouponBundle from the sheet's bundle: _for, itemType and itemId, each falling back to an empty string when the arguments are missing. I use the bundle's itemType here, not source, because source stays as the pass's own itemType. A test should open the sheet from the Tests tab's pass card and tap Buy on the CTA row. It should then apply a coupon such as SAVE10 in the dialog of the started payment activity, and check that the coupon price of 399 for p1 is shown.